In GroupInfoActivity, the FeaturesProvider field is named sessionHolder. The name suggests it holds session state when it actually supplies feature flags, such as whether meetings are enabled. Readers get misled, so the field should carry a name that matches its type and purpose, with no change in behaviour.

The activity creates a FeaturesProvider at construction and stores it in a field called sessionHolder. The only use I need to check is where the group member dialog is built. There, sessionHolder.getFeatures().isMeetingEnabled() is passed to GroupInfoDialog.newInstance together with the participant, the admin flag, the read-only flag and the member's user id. The name probably comes from an earlier session-holder class that was later replaced. It no longer describes the field. Anyone reading the dialog call would assume session data is involved.

I am renaming the field to featuresProvider, after its type. I am not changing how it is obtained or how it is used. Every reference in the class has to follow the rename, and I still need to search the file for any other use of the old name beyond the dialog call. The initializer stays the same, so meeting-enabled behaviour does not change. No new test is needed beyond the existing build and dialog behaviour still passing.